When a customer cancels an order from its step screen and returns, the order list still shows the old status. Returning from rating does refresh it. The list should reload after any successful step action so that it matches the backend: "等待取消审批" after a cancel, and a rated order gone from the in-progress list.

In A2018_Order, onActivityResult resets start to 0 and calls getOrder(isEnd) only when requestCode is 101 and resultCode is RESULT_OK. The step screen is probably opened with request code 100, so its OK result is ignored and the row keeps its stale state. The simplest fix is to accept 100 as well as 101 in that same condition. Reloading in onResume would also work, but it would refetch after every return, even when nothing changed. The list already ties refreshes to request codes, so I'll follow that. Cancelled results still skip the reload, and resetting start keeps paging starting from the first page.

The order test currently stops at checking that the step screen set RESULT_OK, which misses the bug. I'll deliver the result back to the list instead. Then I'll assert that the same row reads "等待取消审批", and that after rating, WX202405010002 no longer appears in KY_Comm.orders before switching to the completed tab.